Across the app, EventBus is called through short names like `a()`, `b()`, `c()` and `d()`, and some files mix these with `getDefault()`. Nobody can tell at a glance what these calls do. Registration, unregistration and event posting should read clearly and the same way everywhere.

In RegFragment, `initView` checks `EventBus.a().b(this)` and, if that is false, calls `a(this)`. `onDetach` calls `c(this)` when `b(this)` is true. `showRegInfo` sends `RegAccountEvent` through `d(...)`. Reading these in context, `a()` is the default instance, `b` is isRegistered, `a(this)` is register, `c` is unregister and `d` is post. The names themselves are unclear. Other classes already mix in `getDefault()` with the same short method names, so the call style is inconsistent across the project. I'm using the descriptive EventBus API names throughout: `getDefault()`, `isRegistered`, `register`, `unregister`, `post`.

The behavior should stay the same. The guard conditions, the lifecycle points (`initView`, `onDetach`) and the event payload do not change. Every other call site has to move to the same names, in both Java and Kotlin. That includes InitCompanyFragment's `post` and the Kotlin fragments and activities, since any leftover short-name call would stand out. A test should confirm the fragment is registered after `initView`, unregistered after `onDetach`, and that `showRegInfo` delivers a `RegAccountEvent` carrying the bean.